The activities that talk to the Shangjia backend each hard-code a full endpoint address inline. These addresses have drifted apart, so the same endpoint is reached through different hosts from different screens; the search endpoint is one example. Every activity should reach each backend endpoint through a single shared definition, so the server address can be changed in one place and screens stay consistent.

In CategoryListActivity, two calls to InterfaceDisposeUtils.getOkHttpUtilsPost pass literal address strings. One is the keyword search, which sends city, type and keyword. The other fetches the category list by type. Other activities do the same thing, and they use different hosts for the same path. The search path appears under one host here and under another host in SearchShangJiaListActivity. The call-log path appears with both http and https hosts across three activities. Nothing guarantees that any of these screens points at the server that is actually live. Moving the server means hunting down every literal, and a missed one fails quietly at runtime.

The fix is a shared ApiConstants class in the api package. It holds one constant per endpoint, named after the controller and action, such as SHANGJIA_SHANGJIA_SEARCH and SHANGJIA_GETFENLEI. Every call site refers to those constants instead of a literal. I could instead fix the host inside getOkHttpUtilsPost and pass only paths. That would change how every caller uses the helper, so constants are the smaller step. In this file the only change is the address: parameters, progress handling and callbacks stay as they are. The endpoints that were split across hosts need someone to confirm which host is correct before the constants get their values. A test should check that each constant resolves to the expected full address.